When I run a query or a batch of queries through the static fetch helpers on AppSyncQueryRunner, my QueryResultListener is never called, even though I pass one in. Callers who depend on the callback get no result or error notification. The listener a caller supplies should receive the query results.

The static fetch and fetchAll wrappers in AppSyncQueryRunner take a QueryResultListener parameter, and they may set flag to true before handing off. When they delegate to the runner's abstract fetch or fetchAll, they pass a literal null cast to QueryResultListener instead of the listener argument. So whatever the caller provides is silently dropped, and the concrete runner has nothing to notify. The fix is to forward the listener parameter in both places, leaving client, query or queries, fetcher and flag as they are. I could instead have the wrappers subscribe to the returned Observable and invoke the listener themselves. That would duplicate whatever the implementations already do with the listener argument, and could lead to double notifications.

A null listener from the caller still reaches the runner as null, exactly as before, so implementations probably already tolerate it. I still need to confirm they null-check before invoking it. The mutate path is abstract here and may have its own wrapper somewhere else, which is worth a look for the same mistake. A test should pass a mock listener through both static helpers against a fake runner and assert that the runner receives that same listener instance.